The log storage API has misleading method names. `getSessionsForApplication` returns one session's log entries. `clearAll` only deletes pending sessions. `isSessionEvaluated` writes a session back. Rename them so callers can tell what each call does without reading the implementation.

In `LogStore2`, the Java-facing view of the repository, three methods are misnamed. `getSessionsForApplication(String)` takes a session id and, judging by `LogStore`, returns that session's entries. Its doc comment there even begins "Despite the name". `clearAll()` only calls `deletePendingSessions` for the application identifier. `isSessionEvaluated(LogSession)` actually updates the row and reports whether exactly one row changed. I'm renaming them to `getEntriesForSession`, `clearPendingSessions` and `updateSession`, keeping the parameters, nullability and return types so behaviour stays the same.

`LogStore2` has to match `LogRepository`, `LogStore` and every caller, so these all change together. That includes `LogUploadWorker`'s `processSessionBatch` and `uploadSessionLogs`, and the `Logger` call sites along with the comment that names the method. Other callers and mocks in the project still need a look. A test should confirm that `updateSession` returns true only when exactly one row changes, and that `clearPendingSessions` deletes only pending sessions for this identifier.